On a large screen the table's comanda list loses customer names. When a row that had no name is reused for a comanda that has one, the name stays hidden. Each row should show its name whenever the comanda has one, however the row was used before.

Today getView sets lblNome's text when NomeCliente is not null and does nothing else to the view. The else branch, taken when there is no name and _isLargeScreen is set, hides the name; a test expects GONE there. It probably also limits its lines. ListView recycles convertView, so a row hidden for a nameless comanda keeps that state when it is reused for a named one. The text is set but never seen. The fix is to reset everything the nameless branch may change whenever a name is present: set visibility back to VISIBLE and restore setMaxLines(Integer.MAX_VALUE). Making a fresh view on every call would also work, but it throws away the ViewHolder pattern. I also turn the static LayoutInflater into an instance field, so each adapter uses the inflater from its own context. A static one is shared by every adapter, so it keeps whichever context set it.

The test runs with the "large" qualifier. It checks that the nameless first row has lblNome GONE. It then passes that row to getView for position 1 and checks that the name is shown with a measured height above zero.